In the piano scene's slider touch handler, the computed camera center is stored in a local named xxx. The name says nothing about what the value is, so the mapping from slider to camera is hard to read and maintain. Give it a descriptive name, with behaviour unchanged.

When a touch's x falls strictly between 200 and 1400, the handler moves the slider to the touch x minus half its width at y 400. It then computes a camera x: the touch x minus the slider width, scaled by 800/1200, plus 530. It passes that to mCamera.setCenter with y 240. The comment beside it already explains the scaling, but the variable holding the result is called xxx. A reader has to trace it to setCenter to learn that it is the camera's center x. Calling it cameraCenterX makes the comment and the code agree.

This is a rename of one local variable inside one block, so nothing else refers to it. The arithmetic, including the integer-looking 800/1200 inside a float expression, stays exactly as written. The bounds check and the fixed 240 also stay as written. No test is needed beyond confirming that the file compiles and that dragging the slider still pans the camera the same way.